The IFD-OCO order change screen no longer builds against the current shared trade-order helpers. Its sibling screens (the normal, IFD and OCO change fragments) have moved to the helpers' present calling style. This screen still uses the old forms: the USD/USL check, limit-date formatting, the scroll view's arrow setup, the timer delegate, and the numeric-key dialog type. It needs to follow the same conventions so the module compiles again. Nothing the user sees should change: the confirmation labels, the request fields sent to the server, the saved swap choices and the live rate updates must all behave as they do today.

This fragment builds the confirmation data for both the IFD and OCO legs, fills in the change request, and shows settlement profit. Each of these steps depends on helpers it does not own. It calls `isUsdOrUsl()` as a function. It formats limit dates through an extension on a nullable `Date`, as in `limitDateSel?.time.formatKikanLimitDate()` and the `ForAPI` variant. It sets up the scroll view with `arrowTop`/`arrowBottom` named arguments, assigns `FXTimerManager.shared.delegate` as a property, and types the numeric dialog as a raw `BaseDialog`. The sibling fragments are being changed to the other style at the same time: `isUsdOrUsl` read as a property, `formatKikanLimitDate(...)` and `getShikkouNameFromValue(...)` called as plain functions, and `setDelegate(...)` used for the timer. So the shared surface has probably changed shape, and this file is one of the call sites left behind.

The fix is to align the calls, not to add compatibility shims. I could add a `fun isUsdOrUsl()` wrapper or keep extension aliases for the date formatters. But that leaves two spellings of the same thing, and the other fragments have already settled on one. I map each call one to one. `isUsdOrUsl()` becomes `isUsdOrUsl` everywhere it appears: the swap label, the close receipt, `setSwapCloseGainReceipt`, the `swu`/`ksu` request fields, the save-selection guard, and the dollar-profit visibility branches. The receiver-style date calls become `formatKikanLimitDate(x)` and `formatKikanLimitDateForAPI(x)`. The scroll view's named arguments become `imgArrowUp`/`imgArrowDown`, mapped top to up and bottom to down. The timer delegate goes through `setDelegate(null)` in `onPause` and `setDelegate(this)` in `onResume`. The dialog variable becomes `BaseDialog<*>`, since the type appears to be generic now and a raw reference will not compile.

The edge I care most about is null dates. The old extensions were declared on a nullable receiver, so `limitDateSel?.time` could be null and still be formatted. I need to confirm that the function forms accept a nullable `Date` and return the same output for null. Otherwise an unset limit date could show as a different label in the confirmation, or be sent differently in `scYkd`/`kcYkd`. The `kikan == "3"` guards decide when a date is sent at all, and those stay as they are.

I should also check how `isUsdOrUsl` is defined now. If it is a computed getter, reading it many times during a profit refresh is fine. If it is a stored value, it has to be set before `loadData` runs. The same goes for the `onShowTopic` path, which drives the profit branches. The named scroll-view arguments need a check against the real `init` signature, because a wrong name fails to compile rather than falling back quietly.

Other call sites probably need the same treatment: any remaining `isBid()`, `tradeUnit` or `rateText` uses in this file or its subclasses, since the other fragments show those moving too. A project-wide search for the old spellings should find them before I build.

For tests, the key is unchanged behavior. Non-USD/USL pairs must still get the name for "0" in both swap labels, and "0" in `swu` and `ksu`. The time-order label must show the formatted limit date only when the period name is empty. `scYkd` and `kcYkd` must be filled only for period "3", and `kcYkd` must stay null otherwise. `saveSwapCloseSelection` must run only for USD/USL pairs. The timer delegate must be cleared on pause and restored on resume. One case should also cover a null `limitDateSel`.